The Olympic pickup video item delegate, along with its sibling delegates, publishes link and pickup-log events through `c_2.c().j(...)`. That name is cryptic and says nothing about what the call does. Those calls should go through the standard greenrobot EventBus default instance, so readers can see that events are posted to the shared bus. Subscribers must keep receiving exactly the same events.

In VideoItemDelegate I see three event posts. The click listener sends a `LinkEvent(item.url, false)` followed by a `PickupLog.Click`, and it only does so when the url is non-empty. The bind step sends a `PickupLog.Impression`. All three go through `c_2.c().j`, which is imported from `eventbus.c_2`. That name doesn't say what it is. It probably acts as a default-bus getter plus a post, but I'd like to confirm it resolves to the same instance as `EventBus.getDefault()`. If it doesn't, subscribers registered on the default bus would begin getting events they never got before. I plan to switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere: this file plus the sibling delegates (NormalImageItemDelegate, ArticleItemDelegate, PickupDelegate, FeatureDelegate, OlympicShortcutAdapter, and the Java HeadlineViewBinder). That way nothing mixes the two styles.

Behavior has to stay the same. The empty-url early return must still come first. LinkEvent must still be posted before the click log. The impression log must still fire on every bind. The event payloads don't change, and neither do the three fields that pair clicks with impressions. A test should register a subscriber on the default bus and check that clicking posts LinkEvent and then Click with matching fields, that an empty url posts nothing, and that binding posts an Impression.